LayoutFunction stores and accepts its modifier as `t16`, an opaque type. Elsewhere the same concept is spelled as `q16`, `Modifier2`, `ChainedStep` or `UiModifier`. Callers cannot easily tell this argument is a Compose modifier. It should use the standard Compose `Modifier` type so the signatures read consistently.

LayoutFunction captures the arguments for LayoutDrawer.draw and replays them later. One of these is the modifier, which the class declares both as the `$modifier` field and as the constructor parameter, typed `t16`. The project refers to the same concept under several unclear names. That makes it hard to see that these values all flow through Compose's `Modifier` chain, and it breeds mismatches when code passes values across those aliases. I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the order of the other fields stay as they are.

This is one piece of a wider sweep. ProgressTextRenderer, ShopSheet.drawMenuItem, SinkWrapper and others are getting the same treatment. Whatever LayoutFunction passes `$modifier` into probably needs a look, to confirm it accepts `Modifier` rather than `t16`. Constructor call sites need the same check. There is no behavior to test beyond the code still compiling. A draw replay should still receive the same modifier instance it was given.